Several files refer to com.dallaza.android.feature.conversations.ui.ContextHolder through the import alias A0_2. The name is unclear and says nothing about the type, which makes these declarations hard to read. The type should be referred to by its real name everywhere, with no change in behaviour.

DeepLinkNavigator imports the conversations ContextHolder as A0_2 and declares errorReporter with that alias. The same alias appears in NewTicketsActivity, CartScreen, CityScreen, CheckoutActivity and probably other files, so a reader has to look up the imports to learn what the type is. I could swap in a more descriptive alias, but the properties using it are named errorReporter, sentryHub, conversationsIntentFactory and sentry. No single alias fits all of those, so the plain type name is the honest choice.

The tricky part is this file. evleZaContext is typed as context.ContextHolder, a different class with the same simple name. Because that reference is already qualified, it stays separate from an unaliased import. Still, in every file I need to check that no other ContextHolder is imported unqualified, or the names would clash. This is a pure rename, so a successful build and an unchanged Hilt graph are the real check, and no new test is needed.